The audio output settings page cannot be drawn as it should. It lacks the tip section with a button for restoring the page's defaults, and its restore dialog is missing. Users cannot reset the output mode, the output rate and the device rate switch to their defaults from this page.

SettingsPageContent2 is currently final. Its only constructor takes a variant and a MutableValue. Its invoke is final and switches on variant to choose which settings block to draw. The audio output page body (AudioSettingsContent) needs two things from this class. It builds its sections through a subclass that passes a BooleanState and a kind. It also treats this class as the general lambda base for classes such as AudioSettingsContent and IgnoreStringAction, which pass only an arity and supply their own invoke. None of that can work while the class and invoke are final and the only constructor expects a variant and a state.

I am removing final from the class and from invoke. I am adding an arity-only constructor that sets variant to -1 and state to null. Such subclasses must then always override invoke. If one does not, the switch runs with -1, and I have not checked how it handles that case. The other option is a separate base class, but that would duplicate LambdaBase under another name.

The other parts still have to be added:
- the StateLambda subclass,
- a fix to rememberAction so that kind 14 maps to 13,
- rememberStateAction for the dialog flag,
- RestoreDefaultsAction.

A test should open the page, press restore, and confirm the dialog. It should then check that the output rate is 48000, the device rate switch is off, native output is off, and the buffer length is reset. Pressing cancel should hide the dialog.